The picture selector tests only cover multi-selecting pictures for the diary editor. Nothing checks the single-video path that the video recorder uses through /pic/selectVideo: the device's videos should be listed, and tapping one should hand its file path straight back to the caller without a further confirm step. If that path breaks, recording from an existing video silently stops working and no test notices. I want a test that puts one video in a fake media store, opens the video selector the way the recorder does, taps the video, and checks that its path is returned.

The test class already has a fake media store, a ContentProvider registered under MediaStore.AUTHORITY whose query builds a MatrixCursor. Today that cursor always has a single column, MediaStore.Images.Media.DATA, and one row per entry in the static paths array. That is enough for the picture multi-select test. The video selector, though, probably asks the store for more than the data path, perhaps an id or a duration, and reads those columns by name. Against a one-column cursor those lookups would fail or return -1, and the grid would never fill.

So before the new test can work, the fake provider has to answer whatever projection it is given. I'll take the projection as the column list and fall back to MediaStore.MediaColumns.DATA when it is null, so the existing picture test, which may pass no projection, still gets the cursor it expects. For each row, the DATA column gets the path and every other column gets a simple value based on the row position, i + 1 as a string. Numeric getters on a MatrixCursor parse strings, so that value works for ids or durations without the fake needing to know which columns the selector wants. I prefer this to a second provider written just for videos. The store is one authority, and keeping one fake that honors projections is simpler than swapping providers between tests.

The new test sets up the application the way the picture test does: it sets UtilsCollection.core, calls BaseApplication.init, and marks external storage as mounted. It writes a walk.mp4 into a Movies folder under the cache directory using the existing picture helper, which only creates a file, and registers the provider. It then builds VideoSelectorActivity with the extras the recorder sends: it_can_select_multi false, it_show_shot false, and it_max_count 1. With the shot tile turned off, the first grid position should be the video itself and not the camera tile.

Loading is probably done off the main thread, so the test polls the gv_act_pic_selector adapter. It idles the main looper and sleeps briefly until the count reaches one or a 30-second deadline passes, the same pattern the existing test likely relies on. Then it takes the view for position 0 and clicks its siv_item_act_pic_selector image.

What the test has to pin down is that a single tap in single-select mode returns at once. The result intent should carry it_file_path equal to the stored video path. I'll also update the class and provider comments so they describe video picking and a store that holds whatever files the test gives it.